Shared helpers are being consolidated, and the user-profile repository still uses the older forms. It builds per-user storage keys through a standalone function, and it hands each long-running generation job (prompt, DrariTia prompt, voice from text, character) to a separate single-purpose wrapper class that only forwards to one API endpoint. The repository should use the updated conventions, and those one-off wrappers should no longer be needed. Behaviour must not change: cached user info is stored under the same keys, and each generation job still calls the same endpoint.

Today `getUserInfo` fetches the user and stores avatar, name, region name and code, register time, login type and login type name in `KeyValueStore`. Each key is built by calling `appendUserId(...)` with a literal key. The four generation methods assemble a parameter map and wrap it in `CommonParam`. They pass it to `LongTimeFetchHelper.longTimeFetchWithoutCallback`, or to `longTimeFetchWithFillWithoutCallback` for DrariTia, together with an instance of `GeneratePromptFn`, `DrariTiaPromptFn`, `GenerateVoiceFn` or `GenerateCharacterFn`. As I understand them, each of those classes is a thin adapter around one `MineApi` call.

The key helper is moving to the receiver form, so I call `"user_avatar_key".appendUserId()` and the same way for the other six keys. The risk is silent data loss. If the receiver form builds even a slightly different string from the old function, previously cached profile fields stop resolving. I need to confirm it appends the user id in exactly the same format.

For the generation calls, I replace each wrapper with an inline lambda that calls `ApiResponses.unwrap(NetLib.getService(MineApi::class.java).generateX(it))`. Each class only names an endpoint, so inlining puts that endpoint right next to the parameters that feed it. It also removes four types that exist only to forward a call. Before relying on this, I have to check two things. First, the helper's parameter must accept a lambda, meaning a Kotlin function type or a `fun interface`, with `it` bound to the `CommonParam`. Second, `ApiResponses.unwrap` must handle failures the way the wrappers did, whether by throwing or returning data on a non-success code. The callers' error handling depends on that. The endpoint mapping must stay one-to-one: `generatePrompt`, `generateDrariTia`, `generateVoiceByText` and `generateCharacter`.

`CommonParam.param` is becoming `Map<String, Any?>`, which probably helps the lambdas' parameter typing. The maps built here mostly use conditional inserts for prompt and tag names, so nothing null should get through unintentionally. Other callers of the old `appendUserId` form and of the wrapper classes still need a look. The wrappers can probably be deleted once nothing else references them. Tests should check that every profile field is written under the same key string as before, for a known user id. They should also check that each generation method reaches the correct `MineApi` endpoint through the matching `LongTimeFetchHelper` entry point, and that an error response surfaces the same way as before.